The lock manager, and several event-handling classes around it, compare object ids and event types against bare integers: -1 for an unsaved object, 201 to 204 for the lock events, and 1 for remote origin. Comments have to explain what each number means, and a wrong digit would compile without complaint. The comparisons should use the named values that the API already defines for object ids, event types and event origins. Behaviour must not change. The goal is readability, and keeping the lock manager in step with the event definitions that other listeners depend on.

In AbstractLockManager, an unsaved object is recognised by getId() == -1. This check happens both when a transaction is released early, which returns true, and in isNewObject. The four trigger methods pass 201, 202, 203 and 204 to triggerEvent. handleEvent reacts only when getOrigin() == 1 and the type is 203 or 204. Each of these numbers except the origin 1 has an inline comment explaining it, which shows the literals are not self-explanatory. The same numbers are repeated in other places: IOEventListenerSupport's accept filter, LockEventFilter, DatabaseLockManager's lock shortcut, DependentCacheInvalidationService and ArticleImpl.

The fix is to refer to the named constants on IOAtom and IOEvent. For ids I use IOAtom.ID_INVALID. For event types I use IOEvent.OBJECT_LOCKED, OBJECT_UNLOCKED, OBJECT_LOCK_BROKEN and OBJECT_LOCK_TAKEN. For origin I use IOEvent.ORIGIN_REMOTE. Another option would be private constants inside the lock manager, but that would create a second definition that could drift from IOEvent. Because the listeners and filters are being switched to the same IOEvent names, every place ends up reading from one source. This is a pure substitution, and it holds only if each constant has exactly the value it replaces: ID_INVALID must be -1, the lock types 201 to 204 in that order, and ORIGIN_REMOTE must be 1. I need to confirm this in IOEvent and IOAtom before changing anything. I also need to make sure that the IOAtom and IOEvent imports are present in each file that uses them. IOEventListenerSupport and DependentCacheInvalidationService need the IOAtom import added.

A few edge cases need care. Java switch cases require compile-time constants, so the constants used in DependentCacheInvalidationService and IOEventListenerSupport have to be static final primitives. Otherwise the switches will not compile. In ArticleImpl, getOwnerPublicationId compares against -1 as an "unknown publication" sentinel. Replacing that with ID_INVALID assumes the two meanings share the value -1, which is true but mixes concepts a little, so I'll keep the comment there. The comments in AbstractLockManager that mention raw numbers can stay as documentation.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. releasing a transaction whose id is ID_INVALID returns true. isNewObject is true only for ID_INVALID. Each trigger method emits the expected type. handleEvent acts on remote events of type lock broken or lock taken, and ignores local ones and other types. Asserting that the constants equal the former literals would also catch any accidental renumbering.